The card list request method in ApiRequests takes its category and gender filters through parameters named `mpfs` and `ccsex`. These names do not match the request fields they fill, `type` and `sex`, which makes the method hard to read and easy to misuse. Rename them so they are self-explanatory, with no change in behaviour.

Today `requestCardList` accepts `int mpfs` and `String ccsex` and puts them into the body as `type` and `sex`. The Javadoc already describes them as "类型" and "性别类型", so the names are the only confusing part. It is unclear what "mpfs" and "ccsex" mean. I'll rename the parameters to `type` and `sex` so they match the body keys, and update the `@param` tags to the new names. I'm leaving `ccpage` and `cgid` alone. `ccpage` only picks between `DEFAULT_CARD_LIST` and `CARD_LIST`, and its comment explains that.

Parameter names don't form part of the Java method signature, so callers compile unchanged and no other file needs editing. The body keys, their order, the empty-string fallback for blank location fields, and the endpoint choice all stay as they are. `String.valueOf(sex)` on a String still turns null into "null", and I'm not changing that here. A test could confirm that a given type and sex still show up in the `type` and `sex` fields, but this is a pure rename, so existing behaviour should already cover it.